The info icon composable in InfoIconKt doesn't build cleanly against the real Compose and Android APIs. It goes through indirections (NullaryCallback, AndroidViewBridge, DrawableIds) where the library types and the app's own resources are what's meant. I want it to use Compose's node-constructor type, the real AndroidView interop call and the app's generated drawable id. The icon should render exactly as it does today.

Right now the layout node's constructor comes from ComposeUiNode.Companion.getConstructor() and is held as a NullaryCallback. The embedded view is drawn through AndroidViewBridge.render. The info drawable is looked up as DrawableIds.tmdc_ic_info. Compose's getConstructor probably returns kotlin.jvm.functions.Function0, so holding it in an unrelated callback type is likely a type mismatch rather than a real abstraction. The bridge and the id holder probably add nothing over AndroidView_androidKt.AndroidView and com.zensavel.app.R.drawable. I'll point each call at the real API directly rather than building adapters. Adapters would only keep a second name for the same thing. Nearby code moves the same way, with explicit Function3 casts where AnimatedVisibility takes content.

Everything else stays as it is. The viewFactory, the boxScope.align modifiers using boxAlignment and iconAlignment, Colors.iconTint(), and the changed/default flags (6, 4 for the view, 3128, 0 for the icon) are all kept. The NodeApplier check and the endNode and trace bookkeeping are kept too. I still need to check that the remaining use of nodeConstructor accepts a Function0. A test, or at least a build plus a screenshot check, should confirm the file compiles and that the info icon still appears tinted over the aligned Android view.